The block decoder in this class keeps two static byte arrays whose names describe something other than what they hold. One holds four bytes of settings per column (bit width, literal value, added offset, flags) yet is named as if it held pairs; the other holds each block's row count yet is named as if it held symbols. Anyone reading the size calculation, sample decoding or run-length handling has to work out the real meaning from comments. I want both arrays named for what they contain, with decoding behaviour left exactly as it is.

Today the header reader fills two static arrays. `pairInfo` gets `columns << 2` bytes: for each column a bit width (`readCodeBits(3) + 1`), an optional literal value when flag bit 1 is set, an optional added offset when flag bit 2 is set, and the flags byte itself. `symbols` gets `blockCount` bytes, each one a block's row count, either one shared value when `sharedCount == 1` or one read per block with `countBits`. Neither name fits. "Pair" suggests two-element records, but the layout is four bytes per column. "Symbols" suggests decoded output or an alphabet, but these are counts that the size query and the block decoder read back through `& 255`.

The cost is readability. The comment above the allocation already has to say "4 bytes per column", and the size path has to explain that the sum is of row counts. I will rename `pairInfo` to `columnInfo` and `symbols` to `rowCounts` so the names carry that information, and I will update the comments that name the old array so they still match.

Every use has to move together: the header reader, the count-10 branch of the size query including the mode-1 shift by element 0, `clearDecoder`, the block decoder's row count lookup, `decodeSample`'s reads of offsets 0, 1, 2 and 3 from `i << 2`, and the mode-1 run-length read that uses element 0's bit width. Both fields are package-visible statics, so I still need to search the package for outside readers. I expect none, but a missed one would fail to compile rather than misbehave silently.

While I am on the allocation, I will also take apart `pairInfo = new byte[infoLength = columns << 2]`. The assignment buried inside the array size is easy to miss. Giving `infoLength` its value where it is declared, then allocating from it, reads plainly and computes the same number. I am choosing plain renames over a larger restructure, such as a small per-column object or separate arrays per field. The flat four-stride layout is what `decodeSample` indexes directly, and changing the data shape would risk behaviour in a change that is meant to only clarify.

Edge cases are mostly about keeping things identical. The expression `sum * (header[3] - 1) << columnInfo[0]` keeps Java's precedence, multiply before shift, exactly as before. I am not changing it, only the array name. The `& 255` masks on the row counts stay, because counts up to 255 are stored in a signed byte. `clearDecoder` must still null both arrays before `header` and then close the reader. That way a later call does not reuse stale column settings.

For testing, the key fact to lock down is that decoding is byte-for-byte unchanged. I would feed the same encoded stream through the header reader and every block, in both mode 0 and mode 1, and compare the output with what the current code produces. I would also check that the count-10 size query returns the same totals in both modes, with the shared-count case and the per-block case covered. Finally, I would check that after `clearDecoder` both arrays are null.